The item renderers for these weapons are full of redundant casts. In the Herrscher renderer, every read of the entity's tick count goes through a cast of entitypatch.getOriginal() to LivingEntity, and the file imports LivingEntity for that reason alone. Sibling renderers carry similar noise, such as casts of null to Level and of the original entity to Player or LivingEntity. I want these pointless casts and the imports they keep alive gone, so the pulsing-aura math is easier to read, while rendering stays exactly as it is.

In RenderHerrscher, while the aura is drawn, the pose stack is scaled and translated using Math.sin(Math.PI * tick / 20), and the packed light passed to the item renderer is computed from that same sine. Each of the three expressions gets the tick count, f_19797_, by casting entitypatch.getOriginal() to LivingEntity. That cast is probably a no-op, though the sibling renderers also cast getOriginal() to LivingEntity before calling entity methods such as m_21120_ and reading f_19797_. If so, getOriginal() is already typed as a living entity, and the cast does nothing except keep the LivingEntity import alive.

My fix is to drop the cast in all three places and remove the now-unused import. I considered pulling the sine into a local variable, the way RenderGesetz keeps a local tick, but that would go beyond removing casts. Here I only want to strip the casts. The arithmetic stays exactly as written. It mixes float literals with a double sine, and the result is narrowed with (float) or (int) at the same points as before, so the scale, the translation and the 145 to 255 light range come out unchanged.

The same cleanup applies to the sibling renderers. In RenderMoonless, RenderSolar, RenderSatsujin and RenderOath, (Level)null becomes a plain null in the render call. I should check that m_269128_ has only one overload taking that argument, otherwise a bare null could make the call ambiguous. The other casts to drop are (Player) in RenderSolar, (LivingEntity) and (ItemLike) in RenderOath, and (int) on the stack value and (LivingEntity) on the tick read in RenderGesetz. The project compiling is the real check. A test, if any, should confirm that the aura scale and light for a given tick count match the old values.